The discarded and available list fragments for audio, videos and documents use variable names that do not fit what they hold. The tapped-row index is called selectedProjectPosition even though these screens have nothing to do with projects. The layout manager is called mLayoutManager_images in screens that show audio, video or document lists. These names mislead anyone reading or changing the tap-to-details flow. The names should describe what each screen actually holds, and behaviour should not change at all.

In this audio discarded fragment, onInterceptTouchEvent finds the child under the touch point. If there is one and the gesture detector reports a tap, it takes the child's adapter position and passes it to GotoNextActivity. That method indexes MainarrayList_Audio with it and copies the item's fields into a bundle. The index is named selectedProjectPosition, and setRecyclerViewWithAdapter stores its LinearLayoutManager in mLayoutManager_images. Both names probably came from copying code between fragments. Neither describes an audio list.

I'm renaming only, with no structural change. The position becomes selectedPosition, the same neutral name I'll use in every discarded fragment, because the list type is already clear from the class and from MainarrayList_Audio. The layout manager becomes mLayoutManager_audio to match the media type. The other fragments get the same treatment: selectedPosition in the Videos, Documents and Images discarded fragments, and mLayoutManager_videos or mLayoutManager_docs in the matching fragments, including the available ones. The alternative of restructuring the near-identical fragments into a shared base is tempting given how much they repeat, but that's a larger change with real risk and isn't what's being asked.

All of these names are local variables or parameters of private methods, so nothing outside each class can refer to them. Bundle keys such as "fileName" stay exactly as they are, which matters because the details activity reads them. No test is needed beyond confirming the project compiles and that tapping a row still opens the details screen with the same extras.